Lint and the IDE flag redundant casts on every findViewById call in the dialog and activities, such as the vote dialog's buttons and its content ViewGroup. The noise buries real warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

AlertDialogVote's onCreateDialog casts three findViewById results: the activity's android.R.id.content to ViewGroup, and btnVote and btnLater from the inflated dialogView to Button. Newer support libraries and SDK levels declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. I drop them. The inflate call, setCancelable(true) and the click listeners stay as they are. Where a call only hands its result to setOnClickListener, as with ivStart and llBannerAd in StartActivity, I can call the method on the returned View directly. The ImageView and LinearLayout imports then go unused and can be removed.

The risk is small. A wrong type now fails with a ClassCastException at the same assignment as before. Null handling does not change, because the existing null checks on the toolbar and btnStart stay. The project's compileSdk probably needs to be one where the generic signature exists, so I should check the build configuration. The same cleanup applies to MainActivity, AppsActivity, ImageActivity, VideoActivity and the other files still to change. A test only needs to show that the build compiles and the dialog's buttons still respond.